The code that turns a server response into text appears twice, word for word: once in the multipart request inside HttpUtil and once in BaseApi's request. Both fall back to UTF-8 when the headers name no charset. Any fix to one copy can miss the other, so the two should share one implementation.

Today MultiPartStringRequest.parseNetworkResponse and the anonymous request in BaseApi each do the same steps. They build a String from response.data using HttpHeaderParser.parseCharset with a "UTF-8" default. They attach parseCacheHeaders as the cache entry. They wrap an UnsupportedEncodingException in a VolleyError as Response.error. Only BaseApi carries the comment explaining the UTF-8 fallback. I am moving that body into one public static method on HttpUtil and having both overrides call it. A base request class is the other way the code suggests, but BaseApi's request probably builds on StringRequest while the multipart one extends Request<String> directly, so a plain static helper fits both without reshaping either class. I am moving the comment onto the helper.

In BaseApi, the HttpHeaderParser and UnsupportedEncodingException imports become unused, and it now needs the HttpUtil import. Behaviour should not change. A test should check three things: a response with no charset header decodes multibyte UTF-8 correctly, an explicit charset in the headers wins, and an unknown charset comes back as an error rather than a thrown exception.